Several Parcelable readers, including the TrackingData creator, wrap their nested CREATOR.createFromParcel calls in explicit casts to the very type the creator already returns. The casts are redundant noise that makes the parcel read order harder to follow. Clean them up without changing behaviour.

In the TrackingData creator, createFromParcel reads a presence int for the config and then for the templates. Each one is a conditional expression of null or the nested CREATOR's result, and each is cast to TrackingConfig or TrackingTemplates. The CREATOR fields are probably typed as Parcelable.Creator of their own class, so the conditional already has the right static type and the casts do nothing. The same pattern shows up in DetailArgs for TeaserInfo and in HeuteVideoConfig for MediaBackNavArgs, so I am dropping those casts too. If any CREATOR turns out to be declared raw or with a wider type, that file will not compile, and I will need to check the field declaration.

I am leaving the casts around readParcelable results, such as TrackingSource, because readParcelable is generic on the call site and those casts may still matter. Argument order and the presence checks stay exactly the same. The existing comment about left-to-right evaluation still holds. A round-trip test should write a TrackingData with each combination of null and non-null config and templates, then check that it reads back equal.